The per-actor field that holds the effect applied on a successful hit is named effectCopy, and so are its setter and clearer. The name says nothing about what it is for. It holds a monster's innate on-hit effect, or the effect an inlaid gem grants the hero, and that effect is applied to the target when a luck roll against bonus succeeds. Please rename it throughout the actor class, gem equip/unequip, monster spawn and combat, and player attack, so readers can follow the on-hit logic. Behaviour must stay exactly the same.

At present GameActor has a public ScheduledTask field named effectCopy. It has a setEffectCopy that either creates a new ScheduledTask from the argument or overwrites the existing one's fields, and a final clearEffectCopy that disposes it and nulls it. The dispose path also releases it. Gem's equip switch calls setEffectCopy for ranks 6 to 9 and sets bonus to 5. Its unequip switch calls clearEffectCopy and resets bonus to 0. Monster2 assigns the field directly in spawn and hands it to player.addEffect when a roll under bonus succeeds. PlayerCharacter does the same in the other direction against Monster2 targets. "Copy" only describes how the setter stores its argument, not what the value means.

I'm renaming it to strikeEffect, with setStrikeEffect and clearStrikeEffect to match. That reflects its role as the effect delivered on a strike. I'm keeping the setter's copy-or-mutate logic and the clearer's dispose-then-null logic unchanged. Folding the setter into direct assignment is tempting, but that would change ownership and reuse semantics. It belongs in a separate change, not a rename.

Since the field is public, every direct access has to change in the same pass: Monster2 spawn and combat, PlayerCharacter's attack, and GameActor's dispose. Anything else that reads effectCopy, such as save or serialization code, reflection, or string lookups, still needs a search before I'm done, because a missed reference would either fail to compile or, if reached through reflection or a string, fail only at runtime. A test should equip a rank-6 to rank-9 gem and assert that the strike effect is set with bonus 5, then unequip and assert that it is null with bonus 0.